Across the code, the "nothing to return" value is held in locals typed as `J5.z_2` (or a bare `z_2`). That name is unclear, so a reader cannot tell these locals just carry Kotlin's `Unit`. I want those locals declared as `kotlin.Unit` everywhere, including in `AcceptValidationLambda`, with the same value returned as before.

In `AcceptValidationLambda`, every branch of the dispatch method builds a new lambda and reads `J5.z_2.a` into a local typed `J5.z_2`. It passes that local to `m` and returns it. `m` itself opens the same way. The value is only ever the unit marker, but the declared type gives no hint of that. I'll change only the declared type of these locals to `kotlin.Unit` and keep reading the value from `J5.z_2.a`. The other option the code suggests is swapping the field reference itself in every file. That is a wider change that also touches wherever the singleton is defined, and declaring the intent at the local is enough.

This only compiles if `J5.z_2.a` is assignable to `kotlin.Unit`. I still need to check that, and probably adjust how `J5.z_2` or its field `a` is declared. The same edit has to land in the many sibling lambdas. Some import `z_2` unqualified, some declare the local without an initializer (`LearnerSectionItem`, `TemplateExporter`), and one is `final`. A test should pin down that each invocation still returns the identical singleton instance it returned before, not merely an equal one.